My Feed's top bar shows only the app's mark, so a user on My Feed has no way to get to the More screen (Settings, Sign up and the rest). The top bar should also have the usual menu button beside the mark. Tapping it should open More, and it should still report the menu tap the way other toolbars do.

Today MyFeedTopBar is a single padded Box, a 32dp circle filled with AppTheme.colors.primary, and nothing on it can be clicked. The menu button already exists as menuButtonWithState, but its handler, menuClickHandler, only calls trackToolbarClick("menu_click") and has no way to do anything else. So I give menuClickHandler and menuButtonWithState an optional onMenuClick that runs after the tracking call, and I add it to the remember keys so a new lambda isn't ignored. The default is null, so other callers keep their current behaviour. In MyFeedTopBar I lay out TopBarWithDefaults with the menu button as navigation and the mark as title. I drop the mark's vertical padding because the bar probably handles that now.

To navigate, I take LocalView.current and call findNavController().navigate(MoreDestination.id). That avoids passing a NavController or callback through every caller of MyFeedTopBar. The catch is that it only works if the view sits inside a NavHost, so that needs a look. The test should start the app, find a clickable node whose content description, or a child's, contains "Menu", and tap it. It should then check that the current destination is MoreDestination and that "Settings" and "Sign up" appear, rather than navigating there directly.